In the DateChange list screen, paging to the next page replaces the list, so only that page's entries are shown and earlier ones disappear. Later pages should accumulate below earlier ones, and returning to the screen should reload from the first page.

Right now the handler for a successful reply calls listData.removeAll(listData) on every "ok" response. Each new page therefore wipes out the rows already loaded, and after paging to page 2 only page 2's rows remain. onResume also clears listData but leaves pageCurrent where it was, so it reloads whatever page was last reached rather than page 1. I'll clear the list only when pageCurrent is 1, so later pages append. In onResume I'll reset pageCurrent to 1 before downloadData().

The two requests on first display stay as they are: onResume still runs right after onCreate. Both requests are for page 1 and each clears the list first. That holds only if onCreate also asks for page 1, which I still need to check, along with whatever advances pageCurrent and how it compares with the optInt "pages" value. A test should load page 1 and then page 2 and check that both sets of rows are present and in order. It should also page forward, resume the screen, and check that the list holds only page 1's data.